The product attribute form mixes up its rows. Image rows all show the pictures of whichever image row was bound last. Delete icons linger on rows that should not have one once views are recycled. The group section's add row shows a panel that should stay hidden. Worst, after "add spec" is tapped twice, the new spec rows are the same objects as the earlier ones, so editing one silently changes the other in the submitted data. Each row should show and keep only its own state, so that sellers submit what they actually entered.

Right now the adapter holds a single getimageAdapter for every img_view row. On each bind it calls setNewData with that row's values and attaches the same adapter to the row's rv_view. Since all image rows share one adapter, every one of them ends up showing the values of the last row bound. The delete icon has a similar problem. When num is non-empty, iv_del is set for both title and non-title rows. When num is empty, nothing touches it, so a recycled view keeps whatever its last row left there. The existing comments already describe both faults.

For the images, I could keep one GetImageAdapter per row, for example in a map keyed by position. But positions move when spec rows are inserted, and I would have to keep that cache in step with the lists. It is simpler to build a new GetImageAdapter from item.getValue() on each bind and attach that. The field getimageAdapter still gets reassigned, so it ends up pointing at the last bound row's adapter. Any click handler elsewhere in the adapter that reads that field probably needs a look, to make sure it acts on the row that was tapped. For iv_del, I only need an else branch that hides it when num is empty, which matches the non-title case.

The tvAddProdut block forces linearLayout visible whenever the add button is hidden. That overrides the visibility the row should have. It is probably the reason the group section's add row shows ll_item when it should not. I'll drop that line and let the row keep the visibility it is given elsewhere. I'll check that nothing else depended on this branch to reveal the layout.

The most serious bug is in the spec add path. Once the child list has more than 7 entries, the code inserts 12 entries before the last one. Each entry is the element at size minus 13, and the same thing is done on ActivityProductAttributeSet.childBean. Those entries are the very same ChildBean instances. Setting a value on a copied row writes straight into the row it came from, and the submitted JSON carries the same data twice. Each inserted row needs to be its own object. I could write a copy method on ChildBean, but it would have to track every field, including nested value lists. A fastjson round trip, toJSONString and then parseObject into ChildBean.class, copies everything in one step. fastjson is already used in the project. The cost is small for 12 rows per tap.

Edge cases: the round trip has to copy nested lists too, or shared value arrays would bring the same bug back one level down. Parsing into ChildBean should handle that, as long as its getters and setters are normal. Both lists must still grow in step and keep the "添加规格" row last, and the insert index stays at size minus 1. The loop still reads size minus 13 after each insert, so the source window moves along as before. Only the identity of the inserted rows changes.

Tests should pin these behaviours. After the second spec add, children(2).get(4) and get(16) must not be the same instance, and the same must hold for ActivityProductAttributeSet.childBean. Titles and the submitted child count should stay as they are now. The group test should assert that ll_item on the add row is GONE. Related adapters in the same form are being fixed for similar recycled-state bugs, and their tests should cover those.